When the dialog that shows a photo of a served meal loads the image file, an exception thrown while reading it leaves the file stream open. The stream should always be closed, whether or not the read succeeds, so file handles are not leaked.

Right now, when the file exists, the dialog opens a FileInputStream, asks available() for the size, allocates a byte array of that size, and calls read() to fill it. Only after that does it call close(). If available() or read() throws an IOException, execution jumps past close() and the stream stays open until something finalizes it. That is the defect.

I am wrapping the size query, the allocation, and the read in a try block and moving close() into a finally. To do that, I declare iFileSize, iBytesread, and byt before the try, so the logging and the iBytesread > 0 check after it can still use them. Java 7 try-with-resources would be neater, but the Android API level this project targets probably needs checking, so I am keeping the explicit finally. The exception handling further down stays as it is. A test should make read() throw and then confirm the stream was closed.